When the medical weight-loss screen is recreated from saved state, for example after process death or a configuration change, the old tab fragments come back into the content container alongside the freshly created ones. This can leave stale or overlapping pages. After recreation, only the new tab pages should be present.

In setup, after working out the patient's age, the activity builds new YiXueJianZhongWebFragment instances for menuFragments and adds them to R.id.framelayout. On recreation, though, the FragmentManager has already restored the fragments that were in that container. The new ones get stacked on top, so duplicates stay attached and hidden or shown in the wrong state. The new array never references the restored ones. I could reuse the restored fragments by tag instead, but the tab code builds its arguments and holds references to fresh instances. Dropping the restored ones is simpler and keeps that flow as it is.

So before creating the new fragments, I walk getSupportFragmentManager().getFragments() and remove each non-null entry whose getId() is R.id.framelayout. That leaves fragments in other containers alone. The list can be null or empty on older support libraries, so I guard for that. I commit with commitAllowingStateLoss, since this runs during setup and a lost removal is harmless. A test should rotate or recreate the activity and then assert that the container holds only the new tab fragments.